Many fields in GameScreen have names that say nothing true about what they hold. The field named boostTimer holds which scene is up, smokeCount counts item pickups, dustCount is the round score, cameraMode is the position in the cheat code, nextAction is the current menu page, cursorPos is the number of continues left, and loadProgress is the game state. This makes the game code and its tests hard to read and easy to get wrong. Every misleading field should carry a name that matches its meaning, and the game's behaviour should stay exactly the same.

GameScreen declares a run of fields whose names don't fit their use. The comment above loadProgress already says it means 0 = menu, 1 = game, 2 = stage end fade, so it is really the game state. The comment above cameraMode calls it the position within the cheat code. The tests treat the others by their meaning too. RulesTest reads smokeCount as "items counted", dustCount as the score (it goes up by 40 per kill), and nextAction as the page (-3 results, -4 continue prompt, -1 main menu). It reads cursorPos as tries left and boostTimer as the scene, 0 or 1. The per-round counters have game totals beside them, named as badly: levelCounter, enemiesDown, levelScore and elapsedMillis.

I'll give each one a name that says what it is. loadProgress becomes gameState, boostTimer becomes scene and nextAction becomes menuPage. cursorPos becomes continuesLeft and cameraMode becomes cheatPos. dustCount and smokeCount become roundScore and pickups, and their totals become totalScore, totalPickups, totalKills and totalTime. The existing names elapsed and kills stay as they are, and the new totals pair with them. While I'm in the declarations, I'll fix the other misnamed ones in the same way. Examples are columns, which holds the last frame time, and the glyph tables named soundIds and menuGlyphs, which probably hold result and continue glyphs. Those don't touch this test, but they have the same problem. This is a pure rename: no type, initial value or logic changes. menuPage and continuesLeft stay bytes, and totalTime stays a long.

The catch is that the tests don't reach these fields through the compiler. GameHarness reads and writes them by string name through intField, get and set. So renaming in the IDE won't update RulesTest, RoundTest or DeathTest, and a stale string would only fail at runtime when the field isn't found. I'll go through every string literal in the test classes and change it to match. In RulesTest that covers the scene checks after act(-7) and act(-15), the pickup counts in the item test, and roundScore after the kill. It also covers cheatPos in the cheat test, menuPage, continuesLeft and gameState in the continue test, and the whole round-counter test.

I could instead give the harness typed accessors on GameScreen, so the compiler would catch renames. That would change how every test is written and add API to the game class just for tests. The harness is built on reflection throughout, so I'll keep that and just be thorough with the strings. A final search for each old name across the project should come up empty, in code and test strings alike.

The set calls need care. The value types must still match the field types exactly, so the (byte) casts stay on menuPage, continuesLeft and actionCode, and 7000L stays a long for totalTime. The integer passed for scene must still fit an int field. The sum check in the round-counter test adds kills, pickups, roundScore and elapsed, and it must keep naming four distinct fields after the rename. Otherwise it could pass by reading the same field twice.

The tests should assert the same values as before under the new names, with nothing loosened. The scene is 0 after act(-7) and 1 after act(-15). Four pickups and four total pickups are counted, and 40 score per kill. cheatPos goes back to 0 when a code ends with # or is typed outside a round. menuPage goes -4 and then -1 on "no", with 2 continues left. totalTime adds 5000 onto 7000 to give 12000 and survives the next round, and a new game clears totalKills and totalTime. If all of those still hold, the rename changed nothing but the names.